The voice record dialog shows a playing state even when playback fails to start. It also keeps the recorder held after a failed recording start, and it leaves the recorded time one past the maximum when recording auto-stops. Failures should leave the dialog in a consistent state.

Right now the play button handler calls startPlaying() and then unconditionally updatePlayUi(true). If prepare throws an IOException, startPlaying only prints the stack trace. It still assigns the unprepared player to mediaPlayer, and the UI claims it is playing. In that catch I will release the player, set isPlaying to false and return before the assignment. The handler will then reflect isPlaying instead of a hard-coded true, so the UI follows what actually happened.

On the recording side, the start path catches an exception, shows a toast and resets, but never frees the recorder. I will call release() there first. I still need to check that release() copes with a partially initialised recorder. The timer increments recordTime before checking it against MAX_RECORD_DURATION, so it stops at one more than the limit. Clamping it back to the limit before stopRecording keeps the saved duration correct. Tests should pin down three things: a failed prepare leaves the play UI off, a failed start releases the recorder, and an auto-stopped recording reports exactly the maximum duration.